Some behaviour can only be checked through the library's log output, for example the analytics events sent for UTM campaign referrers and the one-time init report. Tests cannot read those lines today, so that behaviour goes unchecked. Tests need a simple way to get the library's logged messages that start with a given text.

The shared test helper already clears the library's static state, starts a launcher activity and runs the main looper until a condition holds. It has no way to read what the library logged. Several behaviours leave no other trace. A UTM install referrer is handed to analytics instead of being posted, and the init report is emitted once after the timeout. Under Robolectric, analytics events probably show up only as log lines under Debug.TAG, so the log is the natural place to check them.

I'm adding one small static helper. It reads ShadowLog for Debug.TAG, keeps each message that starts with a given prefix, and returns them as a list. That lets a test count occurrences and check that a report appears exactly once, which a "contains" check cannot do. Because it returns a list, a caller can also wait until the list is non-empty. Filtering by prefix keeps each test's check short and independent of unrelated log noise. The referrer test and the startup test then use the helper.